The Analytics facade exposes many differently named methods that do the same thing: logWithParam, logEvent, logEventWithItems, logPageView, log, trackSessionEvent and trackWithParam. Callers guess which one to use. We want one consistently named entry point, track, used everywhere, so event logging reads the same throughout the codebase.

In this controller, the tray-shown and expand-clicked paths each send the event to AnalyticsLogger.logEventWithItem and then to Analytics.logWithParam, passing the event, the key "text" and query.getText(). Elsewhere the same facade is reached through logEvent, logEventWithItems, logPageView, log, trackSessionEvent and trackWithParam. The variants differ in name, not in purpose, and the argument shapes vary: a bare event, an event with a key and value, an event with a params array, or a session or dynamic event object. Consolidating them under overloaded track methods keeps each call site's arguments as they are and changes only the name.

Here I only rename the two logWithParam calls to track with the same arguments. The AnalyticsLogger calls stay untouched, because that is a separate logger and is out of scope. Analytics itself probably needs track overloads for every argument shape in use, and all callers across the project must move over before the old names can go. Compiling the project is the main check. A test should confirm that track with a key and value emits the same event and parameter that logWithParam used to.